In the edit-mode setup of the business profile form, the block that restores country, area and city selections uses misleading or meaningless local names. The array of country names is called CategoryTxtList, and the loop variables are xx, yy and xxx. Anyone reading the code has to trace each value back to work out what it holds, and the country array looks as if it belongs to the category chips. The names should say what each value is. Behaviour must stay exactly the same.

The block has three parallel passes. Each splits the formatted comma text from the country, area or city view on ",", resolves the names through LocationHelper.getCountryListByName, getAreaListByName or getCityListByName, and feeds each resulting LocationItem to the matching edit field with addObjectAsync. The area and city arrays already have descriptive names (AreaTxtList, CityTxtList). The country array is named CategoryTxtList, probably left over from the category chip code just above it. The loop variables xx and xxx differ only in length, and yy only in its letter, which makes it easy to pass the wrong item to the wrong field when someone edits this later.

I am renaming locals only. I will rename CategoryTxtList to CountryTxtList so it matches its siblings, and use country, area and city as the loop variables. I considered folding the three passes into a helper, but that goes past a naming cleanup and would make the change harder to review. loc, loc2 and loc3 are also vague, but I am leaving them as they are to keep this small. All of these names are method-local, so nothing else needs to change, and a quick check that none of them shadows a field is enough. There is no behaviour change to test. Existing coverage of opening the form in edit mode, with countries, areas and cities pre-selected, should pass unchanged.